The question-number adapter and the code around it use names that hide their purpose. The constructor's callback is called `selectedElement`. The state update takes a flag called `isTrue` and keeps its snapshot in a variable called `dd`. Rename these so a reader can tell what each value means without tracing how it is used. Behaviour must not change at all.

`QuestionNumberAdapter` stores its constructor callback in `onItemSelected`, but the parameter is called `selectedElement`. In `updateState`, the boolean `isTrue` picks status 2 or 1 for `states[position]`. Before the write, the method takes `states.clone()` into a variable called `dd`. It then diffs the new states against that snapshot through `QuestionDiffCallback` and dispatches the result to the adapter. The logic is fine; the names just don't say that the flag means a correct answer or that the clone holds the previous states. I'll rename the parameter to `onItemSelected`, the flag to `isCorrect` and the snapshot to `previousStates`.

These are purely local renames, so this is not the place to restructure anything. The clone still has to happen before the write, or the diff compares an array with itself. The position bound of 0..9 and the 2/1 status mapping stay as they are. I'm leaving the "calculateDiff(dd)" message text in `checkNotNullExpressionValue` alone, since it's only a label. The sibling classes get the same treatment: `QuestionClickListener.to` becomes `questionNumber`, and the collector, swipe callback and favorite listener drop their vague locals. A test should check that a correct answer yields state 2, a wrong one yields 1, and the click on the one-based button reports `questionNumber - 1`.